When the vision test screen opens, the front camera starts but the test never moves on. A face held at the required distance does not end the precheck or start the first eye, and a test restored from saved state does not resume. Opening the screen should start the whole test: its instruction and result loops, its event and answer handling, the camera-driven precheck, and restoring a saved session.

Right now the activity's start job only calls cameraStreamController.start(true) and then sets up the camera source. Nothing else the test needs ever runs. VisionTestStarter already does the full wiring, so the start job should call it instead. The starter, though, reads names off VisionTestActivity that the activity does not expose: restoredFromState, testInstructionJob, testEventJob, snellenResultJob, testInstructionLoop and testResultLoop. The activity keeps the recreation flag as the private isRecreated and the restore job as testJob. I'll expose them under the starter's names instead of renaming them, so the activity's own uses stay as they are. testInstructionJob returns testJob!!, so testJob must already be assigned by the time the starter reads it. That ordering still needs a look.

The event and answer collectors are lazy and launched in lifecycleScope with CoroutineStart.LAZY. That way the starter, not the first access, decides when they run. The two loops delegate to TestResultCollector and TestStateCollector. A test should pin down the visible outcome. With camera and speech granted, emitting a FaceCompute at 3100 mm, past the required 10 ft, should move the instruction's testState to LeftEyeStarting within a few emissions.